The chat restriction test casts the method reference it passes as the command sender, which adds noise to an already dense line. The test should read more cleanly while exercising exactly the same commands and assertions as today.

Today the test routes both `bannedwords` and `chatrestriction` through `plugin.onCommand`, passing `seen::add` with an explicit `(org.bukkit.command.CommandSender)` cast. The cast looks unnecessary. The same file already builds a `Player` straight from `seen::add` with no cast, so the sender type here is probably a functional interface too. A method reference passed as an argument takes its type from the parameter it lands in. If `onCommand` takes a `CommandSender` first, the compiler infers that type without help.

So I only drop the cast and leave the loop, the command names, the other arguments and the assertion untouched. The one thing to check is whether `onCommand` has another overload whose first parameter is also a functional type. If it does, the call becomes ambiguous and the cast has to stay. The test should still pass with the same expected sequence of messages in `seen`.